The list rows and adapters are typed against an unclear local view holder, `a_2`, from `app.groupie.viewholder`, instead of Groupie's own Kotlin Android Extensions holder. Because of this, headers such as `GarmeFenHeader` and the fragments and carousels that own their adapters do not share one standard holder type. Every adapter, header and item should use `com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder`, so that rows plug into Groupie directly and cached view lookups work the same way everywhere.

Right now `GarmeFenHeader` takes a `GroupAdapter<a_2>`, stores it in `adapter`, and overrides `bind(holder: a_2, index)` and `unbind(holder: a_2)`. Inside `bind` it calls `holder.findCachedView(R.id.rootLayout)` and casts the result to `ConstraintLayout`. The type `a_2` is an unclear local class. The real contract we depend on is Groupie's Kotlin extensions holder, which offers cached view lookup. So the fix is a type swap. The import and the three signatures change to `GroupieViewHolder`, and the body of `bind`, the watcher setup and the `unbind` cleanup stay as they are.

I can't do this to one file alone. `GarmeFenHeader` extends `LifecycleAdapter`, so its override signatures have to match whatever `LifecycleAdapter` declares, and that base class probably needs the same change. Every place that builds an adapter has to hand over `GroupAdapter<GroupieViewHolder>`: `BaseActionSheet`, `BraleNiaFragment`, `OrderDetailFragment`, `UpgradeFragment`, `PromoCodeEntryFragment`, `RenraVoFragment` and the carousel adapters. Items that extended `b_2`, like `PagerItem`, move to the extensions `Item`. The unchecked cast in `BraleNiaLiveDataObserver` has to name the new type too, though because of type erasure the `as?` checks only `GroupAdapter` at runtime, so it would not quietly fail and skip `update`. One other option is a typealias that keeps `a_2` and points it at the new holder. That only keeps the unclear name around, so I'm replacing it outright.

One thing I still need to check is whether `findCachedView` is a member of the extensions holder or an extension defined somewhere in our project. If it's ours, it has to be available for `GroupieViewHolder`. For tests, I want to know that binding a `GarmeFenHeader` still finds `rootLayout`, that `unbind` still clears the text watchers on `mealNameEditText`, and that the project compiles with no `a_2` references left.